The render progress notification tests cover the service's commands, for example stopping foreground and removing the notice on the render-complete action. Nothing checks that an export actually starts that service before it renders. If that start breaks, exports would run without their progress notice and no test would catch it.

The existing tests in RenderProgressNotificationTest drive ProgressForegroundService directly with intents. One sends ACTION_RENDER_COMPLETE and checks that foreground is stopped and the notification is flagged for removal. None of them follow how the service gets started in the first place. The exports probably start it by posting a ServiceStartTask before rendering, with 2 for the camera path and 4 for the video export. I want a test on that start, and I only need to import ServiceStartTask from app.player.

I will run ServiceStartTask(2) directly instead of driving a whole CameraTask export. That keeps the test focused and avoids pulling in rendering. Robolectric records started services, so I read shadowOf(app).nextStartedService and assert that its component class name equals ProgressForegroundService. Case 4 most likely takes the same route, but that still needs a look. One test should be enough to pin down which service the start targets. Checking the intent's action or extras can come later if the task sets them.